The share lists are only checked against the first page of data. These are the community share feed, "my shaidan" (shared) and "my weishaidan" (not yet shared). Nothing verifies that swiping to the end loads the next page. Nothing checks that rows are not repeated or dropped. A user with many won goods could see duplicates or miss entries. I want test coverage showing that each of these three lists, once swiped to its end, holds exactly as many rows as the backend has matching records.

The existing share tests seed only a handful of shares and won items. The first page covers every list completely, so any bug in loading the next page would go unnoticed. That includes a wrong page index, appending the first page again, or refreshing instead of appending. The sibling tests for auction records and past deals are getting the same "pages without repeats" check. The share lists should have it too.

I'll add a test that seeds 22 extra items won by user 1, using goods 4, status 2, and user 1 as leader and winner. Each one gets a Ua with status 9. Every other one is marked shared and gets a matching Share record. That gives 11 shared and 11 unshared items on top of the fixtures, which is probably enough to push each list onto a second page. The seeding goes inside synchronized (Backend.class), as the other tests do. The test then logs in as 13800000001, which I take to be user 1. It opens layout_share, then my_shaidan, then switches to the my_shaidan_tv tab. For each list it scrolls to the end and compares the adapter's item count with a count taken from Backend.state().

The expected values come from the backend rather than being hard-coded. That way the fixtures can change without breaking the test. For the feed it is all shares, for "my shaidan" it is shares with user 1, and for "weishaidan" it is Uas with user 1, status 9 and share 0. A small helper scrolls a list and reads the item count from its RecyclerView adapter. It scrolls only once, so if the real totals ever need a third page, the helper will have to loop the way the record test does.